The player's feature-flag holder is named FeatureFlags3. The name says nothing about what the flags control. Callers throughout the player code, including the surface attach listener, read its flags. The class needs a descriptive name so that code and comments show these are player feature flags. Behaviour must not change.

SurfaceAttachListener.onViewAttachedToWindow sets containerHolder.enabled to true only when the SDK is 29 or higher and FeatureFlags3.isEnabled() returns true. It also points the layout listener at the holder's layoutChangeHelper. Its comment names FeatureFlags3 as the gate. The holder is used across the player code: SurfaceProxy's showOutsideWhenShrink checks, ResolutionUtils, PreloadManager's preload limit, TaskDispatcher2, VideoModel caching, PlayerCache, LogConfigurator and others. The numbered name hides its purpose, so I am renaming the class to PlayerFeatureFlags rather than adding a wrapper or alias. A second name would leave two ways to reach the same flags.

This is a pure rename. Every reference and every comment that mentions the old name has to move together, and that includes files I haven't opened yet. I'll search the whole project for FeatureFlags3 so nothing is left that stops the build. No condition changes: this listener still checks API 29 and isEnabled(). A test should confirm that containerHolder.enabled still follows both the SDK level and the flag, and that layoutListener is still assigned when containerHolder is non-null.